The network callbacks in this comments screen, and in several other activities, name their response parameters in ways that mislead. Some use a bare `o`. Others use names that belong to a different type, for example `postChild` for a `PostsList`. Anyone reading the status checks has to look back at the generic type to learn what the object is. The wanted result is that every `onSuccess` parameter is named after the response type it holds, across all the affected activities. Behaviour, status handling and messages must not change. This is a readability cleanup only.

In this activity there are three `WaitDialogCallback` implementations. One posts a comment and receives a `Status`, whose parameter is named `o`. It checks for "200", then reloads with `initData()` and clears `et_comment`; on any other code it shows `getMsg()` as a toast. The other two load the post list and receive a `PostsList` whose parameter is named `postChild`. On "200" they log the JSON and call `mAdapter.setNewData(...)`. On "84512" they start `LoginActivity` and finish all activities. Anything else becomes a toast. The name `postChild` suggests a child post rather than a list wrapper, which misleads the reader. `o` tells the reader nothing.

The fix is simply to rename each parameter after its type: `status` for `Status` and `postsList` for `PostsList`. I considered pulling the repeated "200"/"84512"/toast branching into a shared helper, since the two list callbacks are nearly identical. That would widen the scope, though, and make the change harder to check, so I'm keeping it a pure rename. I'll use the same naming in the sibling activities: `friends` where `welcome` is used now, `listCommunity` and `community` where there is an `o`, and `status`, `response` and `directoryDetail` for the others. The codebase should end up reading the same way throughout.

A few cases need care. Inside anonymous classes a new name must not shadow a field or an outer local that the body uses. In `CommunityActivity` there is already a local `String status`, so that callback gets `community` rather than a name that would clash. `status` in this file's comment callback needs a check against the enclosing scope for an existing `status` variable. The `onClick` closure that captures the renamed `community` needs it to stay effectively final, and it does, because only the name changes. Every reference has to move with its parameter, or the code won't compile.

No behaviour changes, so no new test is needed. A successful build is the main check. Existing tests over these screens should still pass unchanged: the comment post reloads and clears the field on "200", and the list load sends "84512" to the login screen.